The date helper on DateModel that splits a "dayOfYear" string into year, month and day is misspelled as GetSringsFormatDate. This makes it hard to find and awkward to call. Rename it to the correctly spelled name, and update every caller, including the barber page's appointment parsing, so it still builds and behaves the same.

In the barber page, appointment parsing checks whether "dayOfYear" is non-null. If so, it passes the value to DateModel.GetSringsFormatDate. The month name comes from element 1 of the result and the Persian-digit day from element 2. The helper itself slices fixed positions, with the year from 0 to 4 and the month from 4 to 6. Its doc says characters past the eighth are ignored and shorter input throws StringIndexOutOfBoundsException. The only problem is the typo in the method name, so I'm renaming it in place. I'm not adding a correctly spelled alias beside the old one, because that would leave two names for the same thing.

Since the old name goes away, every call site has to move in the same change. MyStyley has one. The rest of the project probably needs a search for any others. Behaviour stays exactly as it is, including the index use and the exceptions on short or non-numeric input. A test should confirm that an eight-character date still returns month and day at indices 1 and 2.